The country phone code cache in Reg2x2ViewModel is written by the initial data load and read when resolving the selected country. These accesses can happen on different threads with no coordination, risking races or inconsistent lookups. Cache access should be confined to one thread.

Right now the load path calls countryPhoneCodeRepository.getCountryPhoneCodes(), then clears countryCodes and adds the fetched codes, all inside whatever coroutine context that block runs on. That is probably a background dispatcher, given the repository call. Later, the country lookup does a firstOrNull over countryCodes, comparing the lowercased countryName to the parsed country. That probably runs from a different coroutine. The cache looks like a plain mutable list with no synchronization, so a clear-and-add racing a read can fail the match or throw a concurrent modification error.

Rather than switching to a concurrent collection or adding a lock, I'll confine every touch of countryCodes to dispatchers.main using withContext. The repository call and buildInitialViewData stay where they are, and only the clear/addAll and the firstOrNull hop threads. That keeps main-thread work small. Both call sites must be in suspend contexts, which still needs a check. A test with a test dispatcher should show that a lookup after a load finds the entry, and that loading twice does not duplicate entries.